In the add/onboarding menu, the second row's last entry has the "got rid of" icon but shows the "bought" label. Users trying to record something they disposed of see a misleading title. That entry should read as the dispose action.

In OnboardingContent, the last button of the second row builds its text from R.string.bought_button_titlte even though its icon is GotRidOfIcon.INSTANCE. So it shows the same label as the real bought entry. The likely cause is a copy-paste, and the fix is to point that text at R.string.dispose_tab_title. The icon, colors and font size stay as they are. While I am here, the comment above HashUtils.setFourFlags and endGroup gets the closing order wrong. I rewrite it to say the first end closes the mode-branch group and the rest close the column. The calls themselves stay unchanged.

HomeTest currently jumps straight into AddMenu.choose for "Want to buy", so it never checks the menu's labels. I want it to open the menu via AddMenu.lastUnlabelledButton and wait for "Want to buy" to appear. Then it asserts "Dispose tab title" is present before continuing with clickUntil. The later AddMenu.choose for "Bought button titlte" should probably still pass, since the bought entry keeps its label.